Several Robolectric activity tests each carry their own private copy of the same helper. The helper pumps the main looper and polls a condition until it holds or gives up. The copies have drifted: some give up after 400 rounds and some after 300. Any change to the waiting policy has to be repeated in every file. I want all of these tests to share a single waiting helper, so the behaviour is consistent and can be maintained in one place.

Each of these tests, FileModifyActivityTest among them, defines a private static waitFor(Callable<Boolean>). It loops a fixed number of times. On each pass it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and then sleeps 20 ms so the background HTTP work against the stub CloudServer can progress. FileModifyActivityTest and ActivitySendTest loop 400 times. CreateLibraryActivityTest, SearchActivityTest, HistoryActivityTest and StartActivityTest loop 300 times. Nothing justifies that difference, so it is just copy-paste drift. The cleanest fix is to move the loop into a shared test utility, CloudUi.waitFor in com.velvovik.cloud.testing, and make every call site use it. Parameterising each local copy would keep the duplication alive.

In each test I delete the local method and the imports that only it used: Duration and Callable, and Looper or shadowOf where nothing else in the file needs them. I keep them where other code still does. StartActivityTest still calls idleFor(Duration.ofMillis(400)), and ActivitySendTest still idles the looper directly. The shared helper needs an iteration bound at least as generous as the largest old one, so the tests that used 400 rounds don't start timing out. The tests that used 300 will then simply allow more time, which is harmless. The assertions themselves stay the same. FileModifyActivityTest still checks that the store's blob for "合同/采购.txt" matches the expected bytes. The real check is that every migrated test still passes.